SymptomTextMapper and the other callback classes implement the opaque one-argument interface C3.c_2 through a method named e. They should instead implement Kotlin's standard one-argument function type, so callers can pass them as ordinary Kotlin function values and read them without guessing.

Today SymptomTextMapper implements C3.c_2 and does its work in e(Object). In mode 0 it describes a symptom of the entry, and in mode 1 it forwards the flag to the filter. The interface name and the method name say nothing about what the class is. Callers such as AllergenCardItem cast the mapper to C3.c_2 before handing it to r3.m_2.A. I am switching the class to kotlin.jvm.functions.Function1 and renaming e to invoke. The mode switch body stays as it is. This keeps it consistent with the sibling classes being moved the same way: ListIndexAccessor, DoseListLambda, LabelFormatter and others. Some C3 types map to Function0 and Function4 elsewhere.

A half-done rename breaks compilation. Every cast to C3.c_2, every constructor parameter typed C3.c_2, and every direct call to .e() must move in the same change, so I need to search the project for remaining uses. A test should check that both modes return the same results through invoke as they did through e.